The file-copy helper in LDJniHelper names its reader and writer fosfrom and fosto. Those names suggest file streams and read oddly next to the FileReader and FileWriter they hold. Give them plain names that say what they are, so the copy loop is easy to follow. Behaviour must not change. This belongs to a wider cleanup of unclear local names.

The copy block deletes any existing target file. It then opens a FileReader on the source and a FileWriter on the target in a try-with-resources. It reads chunks of up to 1024 chars while read returns more than zero, writes each chunk, flushes, and sets ret to true. The only problem is naming. fosfrom and fosto look like leftover stream names and do not say which side reads and which writes. I am renaming them to reader and writer. Both are local to the try block, so nothing outside it refers to them and no caller is affected.

This is a pure rename. The chunk size, the loop condition, the flush and the automatic close all stay as they are, so there is no new edge case. An existing copy test, if there is one, should still pass unchanged. It could check that a file longer than one buffer, such as 2500 chars, arrives intact. The same cleanup touches other files, such as adType in ZeusSlots and starCount in LDJniUmengHelper. Those are also renames only.